In the "all circles" list, a pull-to-refresh can be undone by a slow response that arrives late. This happens when a load-more request for a later page is still in flight at the moment the user refreshes. After the refresh resets to page 0, the late response is treated as page 0 and replaces the list. A late failure can also detach the load-more listener that the refresh just attached again. Once a refresh starts, the list should reflect only that refresh and the requests made after it.

Right now reqContents reads the mPage field both when it builds the getAllCircleList call and again inside onSuccess, where it decides between setList for page 0 and appending for later pages. onRefresh sets mPage back to 0 and attaches the endless listener again. If a load-more request is pending when onRefresh runs, its response comes back after mPage is already 0. It then replaces the adapter contents with that later page's data. A stale onError does similar damage: it clears isAdding, stops the refresh spinner and, per the existing comment, detaches the load-more listener that only onRefresh puts back.

I take two steps. First, reqContents captures the page number in a local when it fires, and onSuccess branches on that local. A response is then always handled as the page it was asked for. Second, I add a generation counter that onRefresh increments and each request captures, so both callbacks can drop any response from an older generation. Capturing the page alone would not be enough, because a stale page-N success would still append onto the freshly refreshed list. Cancelling the pending subscription would also work, but this code keeps no Disposable handle, and a counter is smaller. In onError I still call super.onError() before the check, so the base handling is probably unchanged for stale failures as well.

Edge cases: two quick refreshes mean the first page-0 response is ignored and only the second applies. Load-more requests issued after a refresh share its generation and behave as before. A test should start a page-1 load, trigger onRefresh, deliver the page-1 result, and check that the list is not replaced. It should then deliver a stale error and check that the endless listener stays attached.